The coroutine block in the articles screen that refetches articles after an error is written against cryptic, unreadable type and helper names. Its base class, callback interface, continuation type, scope, unit value and result check all appear as short opaque identifiers, so nobody can tell what it extends or what it returns without tracing each one. It should read as an ordinary Kotlin coroutine lambda, named with the standard coroutine and Kotlin types, like the neighbouring blocks being cleaned up alongside it. Its behaviour must stay the same: title filter first, then message, else no filter.

Today ErrorToastEffect extends S6.i_2 and implements Z6.e_2. It takes a Q6.d_2 as its continuation, casts the scope to x_2, returns A_2.a, and calls B0.d_2.K on the incoming result. The shape is clearly a two-argument suspend lambda. The constructor calls super(2, continuation), create builds a fresh instance from the captured title, state and message, and invoke runs invokeSuspend and returns the unit value. invokeSuspend reads a COROUTINE_SUSPENDED marker, rethrows a failed result, and then refetches: by title when title is non-null, otherwise by message, otherwise through fetchArticles$default with all nulls and mask 7. The names give none of this away, so I want each one mapped to the standard type it plays.

The mapping follows from how each name is used. S6.i_2 becomes SuspendLambda and Z6.e_2 becomes Function2. Q6.d_2 becomes Continuation, x_2 becomes CoroutineScope, and R6.a_2 becomes CoroutineSingletons. A_2.a becomes Unit.INSTANCE and B0.d_2.K becomes ResultKt.throwOnFailure. The club, album and vehicle coroutine classes getting the same treatment use exactly this mapping, and I keep it identical so the files read consistently. I could leave the names alone and add comments explaining them, but that keeps the unreadable imports and leaves every later reader decoding them again.

I am not changing logic. invoke still ignores what invokeSuspend returns and always returns Unit, and the suspended marker stays unused because the body never suspends. The branch order, including title winning when both are set, stays as it is. The @Override comment on invoke should name Function2. Other callers that construct ErrorToastEffect with the old continuation type probably need a look so they still compile. A test should pin four cases: a title alone filters by title, a message alone filters by message, both set uses the title, and neither set calls the default fetch. It should also check that a failed result is rethrown before any fetch happens.